The person screen's data holder is named MovieScreenData, even though it carries a person, their cast and crew credits, and a favourite flag. The misleading name confuses anyone reading the person feature. It should be renamed to PersonScreenData everywhere it is used, with no change in behaviour.

In PersonViewModel, the combine block takes the person, the cast and crew credit fetches, and the favourite people flow. It wraps them in MovieScreenData, sets the favourite flag with favorites.any matching person.id, and emits the result as SuccessState. The class's own doc comment says it is what the person screen shows, so the name is simply wrong. I am doing a straight rename to PersonScreenData in the app.model package and keeping its fields as they are (person, primaryItems, secondaryItems, plus the favourite flag). I am not adding a separate type or a typealias, because the name itself is the problem and keeping the old one around would keep the confusion alive.

Since this is a rename only, every reference has to move with it. That includes the Java SuccessState field and constructor, PersonDetails and PersonDetailsLambda with its cast, and BodySectionContent. I still need to search the rest of the project for remaining imports. There is no new behaviour to test. Compiling the project is the real check, and an existing view-model test that asserts on the SuccessState payload, if there is one, should keep passing once its import is updated.